The refund date check in PayRefundService writes raw result-code strings ("-1" and "0") straight into the response. Across the settlement code, similar literals (payment types, date patterns, agree flags) are scattered around. The result codes should use the shared, named response codes, so their meaning is clear and can't drift out of sync with what callers compare against.

The method formats today's date and the original trade's pay-finish time with the same dateFormat. When they match, meaning the payment was made today, it sets the global result code to "-1" and returns. Otherwise it sets "0". In the branch where the former trade flow has no pay time, it logs the anomaly and also sets "0". The behaviour is fine. The problem is that these magic strings only mean something if every caller happens to agree that "-1" is failure and "0" is success. TradeBaseResponse already exposes FAIL_CODE and SUCCESS_CODE, so I reference those rather than adding local constants.

This only preserves behaviour if FAIL_CODE is "-1" and SUCCESS_CODE is "0". I still need to confirm that in TradeBaseResponse before relying on it. The same cleanup goes on elsewhere: the payment-type assignment and comparison use PayRefundService.ONLINE and BALANCE in place of 2 and 1. A test should pin down that a same-day payment yields the fail code, an earlier payment yields success, and a missing pay time yields success.